Logging goes through several different logger classes, such as DebugLog from core and AppLog, so tags and behaviour are inconsistent and harder to maintain. RequestUserTrackProfile should log through the same shared app.core.ThinkLog logger the rest of the app is moving to.

RequestUserTrackProfile imports core.DebugLog and keeps a static gDebug built with the "RequestUserTrackProfile" tag. Other classes are being moved off DebugLog and AppLog onto app.core.ThinkLog. This class would be left as one of the last users of the old logger, and that keeps a second logging path alive. The fix is just to swap the import and the field type and constructor to ThinkLog, keeping the same tag string and field name. Then every existing gDebug call site compiles unchanged, provided ThinkLog has the same method names as DebugLog. I still need to check that.

The double-checked-locking singleton and the cached Firebase app instance id are not touched. A test only needs to pin down that the class compiles and that log output still carries the "RequestUserTrackProfile" tag. It is also worth searching for any leftover imports of core.DebugLog.